When a single package's info is re-queried, the map-update list should record that region's update with a status taken from the package's reported state. The chain-stage "continue?" hook should also be named for what it decides, across every stage that overrides it.

Today `MapUpdateHandler$GetPackageInfoQuery`, on a SUCCESS reply, puts `MapUpdateHandler.logUpdatePackage(retrievedPackage)` into `updates` under the package's `coverage.regionId`. That helper's name reads as logging, not conversion. `MapUpdateHandler` already has `toUpdateInfoByPackageState`, which maps state 0 to AVAILABLE, 1 to DOWNLOADED and anything else to UNKNOWN. I want that used here so the refreshed entry carries a status derived from the package. Failed replies still leave `updates` untouched and are still sent to `listener.onMapUpdateList` along with the error.

Separately, `CallbackChainStage` is renaming its `isResultValid` hook to `shouldProceed`. These stages never validate anything; they return true so the chain always continues. Every subclass override has to follow the rename, and I still need to check for any stage I haven't touched.

A test should check three things. A state-0 reply replaces the region's entry with an AVAILABLE info. A state-1 reply gives DOWNLOADED, and any other state gives UNKNOWN. An error reply leaves the map unchanged, yet the listener is still called.